When the scan screen has no wifi connection, a timeout arms and later shows the "no wifi connection" message. After it fires, the background thread behind that timeout keeps running. Each timeout leaves another idle thread behind. The thread should end once the timeout has fired.

Today, if `wifi` is not `CONNECTED` and `wifiTimer` is null, I create a `java.util.Timer` and schedule a `TimerTask`. When the task runs, it clears `wifiTimer`, posts the toast and runs the rest on the UI thread. Nothing ever calls `cancel()` on that `Timer`, though. Its thread stays alive after its one task has run, so each armed timeout leaks a thread.

The fix is to cancel the timer from inside `run()`. Calling `cancel()` from within a task is allowed and lets the current task finish, so the toast and UI work still happen. I won't call `wifiTimer.cancel()`, because the task itself nulls that field. Other code may also clear or re-arm the field; that still needs a look. Instead I capture the new `Timer` in a final local and cancel exactly that instance, so a newer timer is never touched. A test should check two things: the timer's thread ends after the timeout fires, and a later disconnect arms a fresh timer that works.